DialogNameFormatter no longer compiles against the current core APIs. Its default context still comes from the old accessor on AppContextHolder, and it looks up peer profiles through a method on the profiles collection that has been renamed. The formatter needs to build again, with dialog and user names formatted exactly as before.

DialogNameFormatter takes its default Context from AppContextHolder.appContext. It resolves peers through profiles.getForCell in two places: the non-chat branch that writes a short nominative user name, and the path that writes a full user name in a given UserNameCase. The holder now exposes its context as `context`, and the profile lookup is named getProfile. The likely failure is that the call sites reference names that no longer exist, not that the logic is wrong.

The smallest fix is to rename the references and leave the null checks, ellipsis fallback and builder reuse alone. I will also write the empty companion object with explicit braces. This is only cosmetic, and it keeps the companion present for any code that refers to it.

I still need to check that getProfile returns the same profile type that appendUserName and appendUserNameShort expect. A quick test should confirm that a user dialog and a null peer still produce the same output as before.